Rebuilding a lathe more than once gives wrong results. If the angle, caps or axis change and makeLathe runs again, it starts from whatever the previous run left behind: the already-trimmed outline, the old closed flag, old cap indices and the old rotation-line state. It also permanently marks points in the 2D shape's own metadata as special, which corrupts the source shape for anyone else using it. Very small angles can produce a ring with zero segments. Each rebuild should give the same mesh as a first build from the untouched 2D shape, and should leave that shape unchanged.

At present setGeometry2D stores references to the caller's lineBase and verticesMeta arrays and nothing else. makeLathe then works on those fields directly. When filterGeometry2D is set, the trimming step reassigns lineBase and may change closedGeometry2D. Later, checkCapsAndFans writes Geometry2D.POINT_SPECIAL into verticesMeta at the chosen cap index, and the old comment admits that this array may belong to the 2D shape. A second call to makeLathe therefore trims an outline that is already trimmed and sees cap markers left from the previous pass. The cap indices verticeIndexBottomCap and verticeIndexTopCap are assigned only when a better candidate is found, so a stale value can survive the search. rotationLineWithinGeometry2D is never cleared before it is recomputed either.

My plan is to keep the untrimmed input in separate source fields, which I set in setGeometry2D. At the top of makeLathe, after the null/angle guard, I restore lineBase and closedGeometry2D from those fields and set verticesMeta to a clone of the source metadata. The trim and the cap marking can then change the working copies freely. Rebuilds become idempotent and the 2D shape's array is never written to. I prefer cloning over undoing the POINT_SPECIAL marks afterwards, because undoing would require remembering which values were overwritten. Cloning only the int array is enough, since the Point3f array is reassigned by the trim and not written in place. I should still confirm that the trim does not mutate the points themselves. I also reset the cap indices to -1 at the start of checkCapsAndFans, and reset rotationLineWithinGeometry2D to false just after getBoundingBoxPoints and before the axis checks that may set it.

There is also a separate edge case. The segment count is computed as numVer * angle / 2π and cast to int. For a small positive angle this can round down to 0, and then angVer = angle / numVer divides by zero. I clamp numVer to at least 1, so a tiny arc still yields one segment and two ring vertices.

A test should build a lathe from a shape with filtering and caps enabled, record the mesh, and call makeLathe again with no changes. The second mesh must be identical to the first, and the shape's original metadata array must still hold its original values. A second test should change bottomCap or topCap between builds and check that the fans follow the new settings. A third should use a very small angle and confirm that one segment is produced with no infinite or NaN vertices.